The update helper class carries several small style warnings that clutter the IDE and static analysis output. A local `File` is declared as null and then assigned on the next line. `MODE_PRIVATE` is read through a `Context` instance instead of the class. Two toast messages go into throwaway locals that are used exactly once. The class should read cleanly and stop triggering these warnings. Behaviour must stay the same: same preference file, same mode, same messages.

The update helper works correctly but has a few idioms that lint flags. In the storage-path method, `sdDir` is declared as null and then reassigned from `getExternalStorageDirectory()` on the next line. `saveDownloadedSize` and `getDownloadedSize` both read `context.MODE_PRIVATE`, which reaches a static constant through an instance. `installApk` puts each failure message into a local (`msg2`, `msg1`) and passes it to `showToast` straight away. This cleanup is part of a wider pass: the interface methods lose redundant `abstract` modifiers, parameter names are tidied, and single-use return locals are inlined elsewhere.

Each of these is a purely local rewrite. I will declare and initialise `sdDir` in one statement. I will reference `Context.MODE_PRIVATE` statically. I will pass the literal strings to `showToast` directly. The `"update_pref"` name, the preference keys, and the message texts must stay exactly as they are, because saved download progress lives under that file. Changing the name would reset users' resume state.

A larger restructure would be out of scope for a warning cleanup. That would include moving the preference access into one shared helper, or moving the strings into resources. The return paths and branch conditions in `installApk` stay the same: a null file still shows a toast and returns early, and a non-`.apk` path still shows the format message. There is no new behaviour to test. A quick check that saving and then reading a downloaded size round-trips, and that both failure toasts still appear, is enough to confirm nothing moved.